In ChatFragment, two fields have meaningless numbered names. One is the adapter behind the "清空数据" list popup. The other is the Handler that receives message 1 when a group head image is available and message 2 when the title type arrives through onEventMainThread. Because of names like these, anyone reading the chat screen code has to trace every use to learn what each field does. The fields should have names that say what they are for. The fragment's behaviour, the popup and the group-info updates should stay exactly as they are.

ChatFragment keeps two fields whose names carry a numeric suffix and say nothing about their purpose. The first is a CommonAdapter<String>. initSpinner builds it over mDatas with the list_popupwindow layout, after adding the "清空数据" entry, and hands it to the ListPopupWindow mPopup through setAdapter. The second is a Handler subclass that overrides handleMessage. It receives message 2 from onEventMainThread after type_titleName is read from the Bundle's "typesss" key. It receives message 1 from inside a run() callback when group_head is not empty. The "1" suffix suggests a second adapter or handler that does not appear in the parts I am changing. So each name has to be decoded by reading every place it is used.

I am renaming the adapter to popupAdapter, because its only role is to feed mPopup. I am renaming the handler to groupInfoHandler, because both messages it receives relate to group display data: the head image and the title type. I considered something broader, such as uiHandler. I chose against it because the two known senders both concern group information, so the narrower name tells a reader more. This is a pure rename. No types, message codes, layouts or call order change. The what codes 1 and 2 stay exactly as they are, so the switch inside handleMessage needs no edits. Turning those codes into named constants would be a separate change, and I am not making it here.

The risk is a reference I miss. Both fields are private, so every reference should be inside this class. I still need to check that nothing else in the class touches the old names, including handleMessage and any removeCallbacks or removeMessages calls, and a compile will catch anything left over. There is no logic to test. A quick manual check should open the popup to confirm the clear-data item still shows, then load a group chat and confirm the header image and title still update.